The notification settings screen has no way to send a test notification. The code that posts one already exists, but nothing on the screen calls it, so users cannot check how a reminder will look or whether notifications get through. The settings screen should offer a "Send a test notification" action. When tapped, it posts a notification exactly as reminders would, tinted with the user's saved accent colour and respecting the lock-screen detail setting. It then reports "Test notification sent." or, without permission, "Allow notifications first." The tests should exercise it from the screen, the way a user would.

Today `sendTestNotification` is reachable only from its own test. That test builds a `PreferenceEntity` by hand and a fresh `MessageHost`. It passes two `SnapshotState` values cast to `ReadableValue` for the lock-screen and app-lock inputs, then reads the result back with `messages.currentMessage()`. So the function is proven to post on the "reminders_tasks" channel with a private visibility and a "Daybook reminder" public version, and to route to "home". But the reminders settings screen, `ux2`, never wires it to anything. The need is simply a missing entry point.

I plan to add the action in `ux2` right after the reminders switch and before the "Privacy" section title, using the same button builder, `xj3.n`, with a new `ScreenActionDispatcher` kind, 20. I still need to check that kind 20 renders the "Send a test notification" label, and add it where those kinds are defined. The click launches in the screen's `coroutineScope` and passes the screen's own `snackbarHost`, `lockScreenDetails` and `appLock` states, so the confirmation appears where the user is looking. For preferences, I read `database.preferenceDao().current()` inside the launched coroutine rather than capturing a value during composition. A value captured at compose time could be stale if the accent changed since the last recomposition, and the requirement is the stored accent. I take the database from `AppLocals.container(composer)`, as the rest of the screen probably does. I also extend the file's header comment to mention the new row.

Edge cases: with permission denied, the function must post nothing and only show "Allow notifications first.", which the existing logic already handles. The lock-screen detail and app-lock inputs now come from the screen's live states rather than fixed test values. The private visibility plus generic public version should therefore reflect whatever the screen currently holds, and I should confirm that still yields `VISIBILITY_PRIVATE` in the test setup. Because the call is asynchronous, the test must not inspect notifications until the snackbar text has appeared.

The test should drive the real path. I store the preference row first, using `performSuspending` on the store's database and writing through `taskDao().writer.R`. That writer's name is unclear, but it is the write path the DAO exposes. Then I compose `GlanceWidgetUtils.RemindersSettingsScreen` with `composeThemed`, wait for and click "Send a test notification", and return the host. That replaces the hand-built fakes and `MessageHost`, and those assertions move to `waitForText` on the messages.

The granted-permission test should pin down several things: exactly one notification, on "reminders_tasks", titled "Test notification", with the accent colour from the stored row, private visibility, a "Daybook reminder" public title, and a "home" route. It should also wait for "Test notification sent." The denied test should wait for "Allow notifications first." and then assert that no notifications exist. Waiting for the message first guarantees the coroutine has finished, so an empty list really means nothing was posted.